Date helpers are scattered across several packages (dateutil, app.util, date, dates), each with its own method and constant names for the same jobs. Callers should all use one shared date utility so that year ranges and time parsing behave the same everywhere.

RedbagCreateListener builds the send-history query from the selected year. It parses the year with Integer.parseInt, so a non-numeric year throws NumberFormatException. It then formats the start of that year and the start of the next as the range, using dateutil.DateUtils.startOfYear and format(..., false). Other screens import DateUtils from app.util, date or dates, and each copy has its own names for the same things. One has toLocalTime, another normalizeTime, and FORMATTER means different things in different places. I'm consolidating on datetime.DateUtils, so each caller has to switch its import and move to that class's names.

Here the only change is the import plus calling toDate(int) where startOfYear(int) was. I'm trusting that toDate of a year returns the first instant of that year, which keeps the Y to Y+1 range unchanged. I still need to confirm that and how it handles the zone. A test should pin down that year Y gives Y-01-01 through (Y+1)-01-01 in the format's output. It should also check that a non-numeric year still throws. The remaining call sites need a look for any leftover references to the old packages.